The PelmeNix edit sheet does not finish either of its actions. Tapping the save button only notifies the listener: the entry is not renamed and the sheet stays open. Tapping the delete control shows the progress overlay, which then never goes away and never removes anything. Saving should rename the entry and deleting should remove the device. When either succeeds, the list should reload and the sheet should close. When either fails, the progress should disappear and the sheet should stay open so the user can try again. Callers that set up the sheet must keep working.

Today `onCreateView` wires `submitButton` to a lambda that calls `listener.onDone()` and nothing else. `messageText` gets a lambda that calls `setProgressVisible(true)`, and nothing ever turns the progress off again. So neither action reaches the backend. The sheet never dismisses itself on success, and a failure has nowhere to report back. The entry comes in through the `data` lateinit, which must be assigned before the view is created because `etName` and `titleText` are filled from it.

Other screens route clicks through dispatcher objects that take the owner and an integer id, such as `ClickDispatcher(PortViewHolder.this, 19)` in the port adapter and `ClickDispatcher(this, 7)` in the SSID detail screen. I'll follow that pattern rather than put network work in lambdas inside the dialog. `submitButton` gets `ClickHandler(this, 28)` and `messageText` gets `ViewClickDispatcher(this, 25)`. The code's own comment implies the delete control removes the device and the positive button saves the name. I still need to confirm that ids 28 and 25 land on the right branches in those classes. The handlers live in other classes, so they need access to the dialog's state. That means the constructor properties (`firstText` through `fourthText` and `listener`), `INITIAL_STATE` and the tag can no longer be `private`. I'll rename `TAG` to `dialogTag`, matching what the add dialog gets. I'll also rename `data` to `pelmeNixInfo`, since `data` is vague for something other classes now read. Every caller that assigns `data` has to be updated, and that needs a search across the project.

The jobs need one way to finish. I'll add `onJobDone(success)`, which always calls `setProgressVisible(false)`. Only on success does it call `listener.onDone()` and then `dismiss()`. Calling the listener before dismissing lets the list reload while the fragment is still attached. On failure the sheet stays up with its input intact. One edge case still needs checking: a job may complete after the user has already closed the sheet, and then `binding` access or `dismiss()` could misbehave. The handlers should probably guard for that. The rule that `pelmeNixInfo` must be assigned before the view is created stays the same.

A test should pin down four things. First, `onJobDone(true)` hides `contentLayout`, calls `onDone` exactly once and dismisses the sheet. Second, `onJobDone(false)` hides the progress, never calls `onDone`, and leaves the sheet showing. Third, each button triggers the correct job. Fourth, creating the view without setting `pelmeNixInfo` still fails loudly rather than showing empty fields.